The timeline actionable mapper no longer compiles against the current model code. The analytics type it returns has been renamed. The actionable presentation model it reads from now lives in the shared trip-timeline package instead of the old presentation package. The mapper should build again against the current types and keep producing the same analytics for each timeline action, so actionable cards keep reporting correctly.

Right now TimelineItemActionableMapper imports TimelineActionableAnalytics from app.ixrelix. It also imports TimelineItemActionablePresentationModel and its nested Kind from com.ixsatix.travel.presentation.timeline.models. buildPresentationModel declares TimelineActionableAnalytics as its return type and constructs one at the end. The analytics class is now TimelineActionableAnalyticsModel. TripItemMapper now takes the presentation model from app.trip.timeline. So the old import path and the old class name are both stale. The fix is to point the imports at app.trip.timeline and use the new analytics name in the signature and the constructor call. I don't want to add a typealias for the old name, because that would leave two names for one concept, and the card view model and TimelineUpdater are already moving to TimelineActionableAnalyticsModel.

The mapping logic stays the same, including the two exhaustive whens over PlaceKind. The named arguments I can see in the constructor call, such as timelineItemType, action and isUpcoming, are unchanged. I still need to check that the renamed class kept the same parameter list and that Kind's subtypes under the new package match the branches here. I should also search for any remaining references to the old names. A mapper test should pin down that each TimelineAction and PlaceKind produces the expected analytics fields.